The comment above the click action in ResultAdapter describes the behaviour through an ActionFunction step in app.notes, which the comment itself says is out of the build. Readers get pointed at code they cannot follow. The comment should say plainly what a click does.

The click handler set with setOnClickAction opens the name dialog on this entry when a fragment is present. The comment above it explains this as the step of ActionFunction(this, item, position), "its kind 2", and calls both that class and ActionRunner2 kind 9's step "mixed, out of the build". A reader who follows those pointers lands on code the project does not compile, and the "kind 2" label means nothing here. The useful parts are the facts that the name is checked by ActionDispatcher kind 7 and prefilled by ActionRunner2 kind 9, so I keep those.

I only reword the comment to start from what a click does, and I drop the out-of-build notes and the ActionFunction reference. Behaviour does not change, so no test is needed. I leave the earlier note about rebinding rows after items shift as it is. I still need to check whether ActionDispatcher and ActionRunner2 are real, reachable names, and whether other comments carry the same "out of the build" wording and need the same cleanup.